Two helpers in the chat style utility break on ordinary input. endsWithCode crashes or gives a wrong answer when a string has no code marker, or when it ends in a bare "&". stripCodes throws when a kept code is passed more than once. Both should return sensible results so message formatting stops failing.

endsWithCode takes the last index of '&' or '§' and compares the next character with the code. If no marker exists, i is -1, so it reads charAt(0). For "apple" with 'a', that falsely reports true. If the marker is the last character, as in "Al&", charAt(i + 1) runs past the end and throws. I need to guard against both: the index must be found, and it must sit before the final character. The comparison itself stays as it is.

stripCodes sizes its array as codes.size() minus rest.length, which assumes every kept char is distinct and a real code. Duplicates like 'a','a' undercount the array. Removing each kept char from the codes set first, then sizing from what remains, is more reliable than the subtraction. Repeats and unknown chars then cost nothing. Tests should cover stripCodes("&a&lAl", 'a', 'a') giving "&aAl", and endsWithCode returning false for "apple" and for "Al&".